Several fragments, including the patient chart health files screen, register property-changed callbacks on view-model observables and each needs its own callback field and onDestroyView override to unregister them. This cleanup is repeated, easy to get wrong, and inconsistent about when it runs relative to super. Callbacks should be released together with the fragment's other view-scoped subscriptions, with less per-fragment code.

Right now this fragment builds a local callback in the load-more setup, stores it in loadMoreCallback, adds it to viewModel.loadMore.isLoading, and overrides onDestroyView to remove it and null the field before calling super. The same field-plus-override pattern appears in the provider activity, activity search, search and provider profile fragments, and they differ: some call super.onDestroyView first and some last. BaseFragment already gathers view-scoped work through addDisposableToDisposed, and that disposal probably runs when the view is destroyed, so the removal can be handed to it.

I'll wrap the removal in Disposables.fromAction, capturing the local callback, and register it right after adding the callback. That lets me drop the field and the onDestroyView override. Each view creation makes a fresh callback and its own disposable, so a return from the back stack does not stack listeners as long as the base class disposes per view. I still need to confirm when BaseFragment clears its composite. The other fragments get the same treatment. A test should check that toggling isLoading after the view is destroyed no longer asks for a page, and that after the view is recreated a toggle asks only once.